The monthly remuneration report shows an empty gross total and an empty net value for a worker whenever the month lacks any one of the other payrolls (tipo 2, 4, 5 or 6), or when one of those payrolls has no base for that worker. In practice most months have only some of them, so the totals come out blank. A missing payroll, or a payroll without the worker, should simply count as zero. The worker's own amounts, plus whatever those payrolls do hold, should appear, both for one entity and for all entities.

Today both correlated subqueries, totalBruto and liquido, select from a cross product of four Referencia aliases, r6, r4, r5 and r2. The where clause pins each one to the outer row's entity, month and year and to its tipo. It then requires each alias's base, b6, b4, b5 and b2, to match the outer base's entidade and registro. Those bases come in through left joins, but the equality tests in the where clause throw away every row where a base is null, so they act as inner joins. The cross product is empty if any of the four references is missing, and then the subquery returns no row and the column comes back null. The field comments on totalBruto and liquido even describe this as the behaviour.

The cause is that nothing in the subquery produces a row unless all four payrolls exist. The coalesce calls inside the select can never turn a missing payroll into zero, because there is no row for them to act on. I need a row that always exists for the outer entity, with each payroll and each base hanging off it as an optional join.

I anchor the subquery on Entidade er, correlated by er.codigo = r.entidadeCodigo. From there I left join er.referenciaList four times. The month, year and tipo conditions move into each join's with clause. Then I left join each reference's basesList, and the entidade and registro match moves into the with clause too. The where clause keeps only the correlation, so a missing reference or base leaves nulls in the row instead of removing it, and the coalesce in totalBruto turns them into 0. The liquido select probably applies the same coalescing to each term; I should read it again to confirm, since the fields' comments are going to claim it. I could keep the Referencia cross product and add "or is null" escapes, but that cannot bring back a row for a reference that does not exist at all. Separate scalar subqueries per tipo would work, but they would spread the expression across many more fragments. The with-clause joins keep the shape of the existing expression. One thing to confirm at run time is that Hibernate accepts with conditions that refer to the outer aliases r and b inside a correlated subquery.

On edge cases: the movimentoList join on the outer b in totalBruto stays as it is, now after the new joins. If a month ever had two references of the same tipo, the joins would multiply rows. totalBruto takes a max over them, but I have not checked how liquido aggregates, so that case deserves a look. A worker with no base in any of the other payrolls now gets just the amounts from their own row.

The query text exists twice, once in the annotation at the top of the class and once in the query string held inside RelatorioRemuneracaoMensalVO. Both copies need the same rewrite, or the report and the named query will disagree. The comments on totalBruto and liquido also have to say that a missing reference or base counts as 0, instead of saying the value is null.

A test should create a month that has only a vacation payroll, tipo 6, with a base for one worker and none for another, and no tipo 2, 4 or 5 payroll. Then it generates the report for a single entity and for all entities. The first worker should show her month's amount plus the vacation amount, for example 2000 plus 500 giving 2500, in both the gross and the net columns. The second worker should show only his own 2000. The test must clean up the inserted base and reference afterwards.